Typing in the product search freezes the screen whenever the database is busy, for example while it is still opening. Each keystroke waits for the database before the field responds, so on a slow start the app feels hung and could trigger an "app not responding" report. Typing should always respond at once, with the matching products appearing as soon as the database can answer. The results must still be right: the correct matches for the latest text, the "no product found" message when nothing matches, and the search clearing itself when a category update arrives.

Today the catalog tests call setQuery on the search view and check the RecyclerView's titles on the very next line, and the category-update test checks that "lip" gives two items straight away. That only works because the search fragment probably runs the lookup synchronously on the main thread. If the database is busy, the UI thread blocks. Room's open helper probably synchronizes on its delegate while opening, so any main-thread query queued behind that lock stalls the keystroke.

The lookup has to move off the main thread and post its results back. The runBlocking plus withContext(Dispatchers.IO) pattern that ProductCategoryPresenter uses is tempting, but it does not help: runBlocking still holds the main thread until the IO work ends, so the freeze stays. The query needs to start in the background and let the adapter update when it finishes.

Going asynchronous brings ordering problems. If "lip", "Serum" and "zzz" are typed in quick succession, an older query that finishes late must not overwrite a newer one. Each new query should cancel or supersede the one before it. The empty-state text should switch only when results arrive, and only for the latest query. The cancel button and the "update_success" broadcast both clear the search, and a query still in flight must not fill the list again afterwards. The presenter also moves from SeneCart.database to a database reference. That still needs a look alongside this work, to check it fits how the database is reached elsewhere.

For the test, I hold the monitor of the open helper's "mDelegate" object from a separate thread. This mimics the database being mid-open. I read that field by reflection, which depends on a Room internal name and may break on upgrade. A latch confirms the lock is held, and the holder gives up after five seconds at most. The test then asserts that setQuery returns in under 2000 ms, releases the gate, and waits with idleUntil for two matches. Each later query also waits for its expected count before checking titles or the empty-state visibility. In the broadcast test, the immediate count check becomes an idleUntil as well.